The session interactor exposes its state as Kotlin properties, and that surface is being reworked into explicit getter functions. AnalyticsManagerImpl still reads the old property-style accessors. It must keep sending the same Adjust session parameters for guest and authorized sessions on the reshaped interfaces, so the analytics setup still builds.

Today setSessionParameters switches on sessionInteractor.sessionModeValue. In the AUTHORIZED branch it adds USER_ID from userInteractor.userProfileValue.id and USER_ID_MIXPANEL from mixpanelApi.people.distinctId. In the GUEST branch it adds only USER_ID_MIXPANEL from mixpanelApi.distinctId. SessionInteractorImpl now overrides getSessionModeValue() in place of the sessionModeValue property, and AppStateHelper already calls that function. So this call site has to follow. The user interactor is probably being reshaped the same way, which is why I use getUserProfileValue().

The fix is to swap the two property reads for the function calls and leave everything else alone. That means the same when branches, the same parameter keys and the same Mixpanel id sources. I don't wrap anything or cache the mode, because the method reads it at call time today and should keep doing so. The remaining callers of these accessors and their test fakes still need a look. A test should check that an authorized session sets both parameters and a guest session sets only the Mixpanel one.